The inventory flows have no test showing that they survive the dashboard activity being recreated, as happens on rotation or any other configuration change. A user can be deep in a stock adjustment: part form, adjustment screen, serial entry, or generate repair request. After recreation they should be able to press Back and land on each earlier screen with its data still there, down to the part number on the original form. Without such a test, a regression here could lose the user's place and typed values without anyone noticing. Please add coverage for this round trip.

The inventory test class already drives the adjustment flow through helpers. It opens the adjustment for a part, picks a location, taps Plus and Submit adjustment, then waits until `current()` reports a given fragment type. Nothing in it recreates the `dashboard` activity, so back-stack restore and saved-state restore go untested. I want one test that walks the flow, recreates the activity twice, and backs out screen by screen. On the way it checks that `tvRepairRequestNo` on the adjustment screen and `inventoryPartNo` on the part form still read "HP-200".

The hard part is getting a controller to recreate with. Per my own note, the login path that builds `dashboard` keeps no `ActivityController`. Robolectric's shadow of the activity does hold one in a private field named "controller". Rather than reworking the login helper to return a controller, which would mean touching every test that uses it, I'll read that field with `ReflectionHelpers.getField` and call `recreate()`. I then reassign `dashboard`, since the old instance is destroyed, and settle briefly. The cost is reliance on a private field name in Robolectric. If an upgrade renames it, only this one helper breaks.

One behaviour to pin down: after recreation the dashboard loads its home screen on top of the restored fragments. So the first step after each `recreate()` is `onBackPressed()`, and only then should the screen underneath show up. The test should check each type in order. EnterPartSerialFragment recreated leads back to InventoryAdjustmentFragment. GenerateRepairRequestFragment recreated leads back to InventoryAdjustmentFragment, then to AddInventoryFragment. It also re-fetches bindings after recreation instead of reusing stale ones. Only imports for the controller and reflection helper are needed; no production code changes.